The skin lookup helpers `getColor3` and `getDrawable3` on SkinManager have names that say nothing about what they do. Call sites in adapters, fragments and activities are hard to read. The methods should have descriptive names so the skin-colour and skin-drawable lookups read clearly where they are used.

In this adapter, the bucket name text colour comes from `SkinManager.getColor3(popup.context, "title_bar_bg", …)`. It falls back to the app's `R.color.title_bar_bg` when the skin has no value. The "3" suffix in `getColor3` tells a reader nothing. The same call shape shows up across many classes, such as TabFragment, ChatMessageAdapter3, AlbumPickActivity and the search adapters. `getDrawable3` has the same unclear name. I'm renaming them to `getSkinColor` and `getSkinDrawable` and keeping the key-plus-fallback signature. That makes this a plain rename, not a behaviour change.

Leaving a deprecated alias would keep two names around. Renaming in place means every caller has to be updated in the same change, including files I'm not editing directly. I still need to check the whole project for remaining `getColor3` and `getDrawable3` references. The build is the real test here: it fails if any caller still uses an old name. The skinned colours on screen should look exactly as they did before.